The private field in LoadCIM that holds the product reference bean ids is misspelled: it reads "Referenc" where it should read "Reference". The public getter and setter, getProductReferenceBeanIds and setProductReferenceBeanIds, are spelled correctly, so the field does not match its own accessors. That makes the class harder to search and read. I want the field spelled correctly everywhere it is used, with behaviour, log output and the public accessor names left exactly as they are.

Today the array of bean ids lives in a private field whose name drops the "e" in "Reference". It starts as an empty array, so execute's loop runs zero times when nothing is set. The setter can store a null, and the field comment says execute then logs an error. In execute, the loop builds a "$P(<id>.installer)" expression from each id and asks PropertyInspector for the sub-wizard. It then writes debug and warn messages that include the id. The setter and getter just assign and return the field. The typo only appears in the field name, while every accessor and message already says "Reference".

The fix is a plain rename of the field, applied to every place that touches it: the declaration, the loop bound, the resolveString argument, the two warn messages, the debug message, the setter and the getter. I keep the accessors as they are. They are already correct, and other code, or the wizard's property mechanism, probably binds to the "productReferenceBeanIds" property through them. Renaming them would break that binding for no gain. The field is private, so nothing outside the class can depend on its name. I should still search the project for the misspelled name in case anything reflective refers to it, though that seems unlikely.

Nothing about runtime behaviour changes. The empty-array default stays, the null case stays, and the log message text stays the same. Tests don't need new assertions beyond what already covers execute. A quick check that a value set through setProductReferenceBeanIds comes back from getProductReferenceBeanIds, and that execute does nothing with the default empty array, would confirm the rename missed nothing. The compiler will also catch any use I overlook.